The help screen's dial-confirmation code uses local variable names that break Java naming conventions: phone_intent is snake_case and ds is cryptic. Rename these locals to camelCase, descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

In DialClickListener.onClick, the positive-button branch builds an ACTION_DIAL intent in a local called phone_intent. It sets its data to a tel: URI built from R.string.phone and starts it from the activity. In HelpActivity, the text for the contact dialog goes into a local named ds before being run through Html.fromHtml and back to plain text. Neither name fits the camelCase style the rest of the code uses, and ds says nothing about what it holds. I'll rename them to phoneIntent and contactText.

Both are plain locals with one scope each, so renaming touches every use inside the method. Fields, strings and resources keep their names, so behaviour stays the same. A full rename refactor is better than a hand edit, because it makes sure no stray use of the old name is left. The other files in this cleanup probably need the same check. No new test is needed. Existing tests of the dialog's dial and cancel paths should still pass, and a compile confirms nothing is left dangling.